The helper that the item controllers use to look up child views by ID is called BindingUtils. The name doesn't describe what it does, and the controllers depend on it everywhere. PaymentController and the other controllers should refer to it by a name that matches its purpose, with no change in behaviour.

PaymentController.createViewHolder inflates the layout and then looks up the selectable view and the title view one after another through BindingUtils.findChildViewById. Before each lookup it records missingId so the error report names the view that wasn't found. Its only dependency on that helper is view lookup, so ViewFinder describes the role better than a general "binding utilities" name. Elsewhere in the project the same helper is used the same way by ActionEventController, CheckboxController, DeliveryController and GiftCardController. Those get the same rename, and where they import InflateUtils it becomes StringUtils. This file inflates through ViewUtils, so only the lookup helper changes here.

This is a pure rename. The call signature stays the same (ID first, then the root view), and so do the missingId order, the nullable casts and the cast of the root to LinearLayout. The helper's own definition gets renamed along with every importer. Any remaining caller still needs checking so nothing breaks at compile time. A test should confirm that the holder is built when both IDs exist, and that a missing ID is still reported under the correct missingId.